The Robolectric start runner that walks through the app from -Dstart.actions gets stuck on some screens. Work the app schedules with a delay, such as timers, splash delays or postDelayed callbacks, never fires, so the flow stops where a real launch would move on. Some controls cannot be clicked at all because they show no text, like image buttons. When a label and a button show the same text, "click:TEXT" can hit the label instead of the button. The runner should let delayed work run as it would in real time, accept clicks by R.id name using the form "click:#ID", and prefer the clickable view when texts collide.

Right now `settle()` calls `idle()` on the main looper's shadow, sleeps 100 ms, and counts passes where `isIdle()` is true. It stops after ten quiet passes in a row, or earlier when a started activity turns up. `idle()` only runs what is due at the looper's current clock, and nothing in this loop moves that clock forward. So anything posted with a delay never becomes due, however long the network threads take. The looper looks idle, the loop ends, and the printed screen is stuck before the delayed step. That matches screens that never move on.

I'll have each pass call `idleFor(Duration.ofMillis(100))` and keep the real `Thread.sleep(100)` after it. That way the looper's clock moves about as fast as wall time, and callbacks from the network threads have real time to arrive. I'll run a fixed 20 passes, about two seconds, and drop the quiet counter. Idleness no longer helps as a stop signal: a looper with a delayed task pending is not waiting on anything real, and a repeating timer would reset the counter forever. The cost is that every step now takes the full two seconds unless an activity starts. I accept that, since this runner is not part of the test suite. Finding a started activity still calls `open(next)` and returns early. The finishing-activity cleanup and `print()` stay as they are. `Duration` needs importing.

For clicks by id, I'll take the id lookup out of the "type:" branch into a helper, `byId`. It resolves the name with `getIdentifier` against `current()` and searches every root from `roots()`, so dialogs count too. "click:" then checks for a leading "#" and uses `byId` for the rest. "type:" uses the same helper and casts to `EditText`, so both branches behave alike. One edge case: an unknown name makes `getIdentifier` return 0, and `findViewById` with that id should come back null. For clicks that hits the existing "nothing visible shows" exception. For typing it probably ends in a null pointer on `setText`. A view of the wrong type gives a class cast error, which is a clear enough failure for a dev tool. Unlike `find`, `byId` does not check `isShown()`, so it can return a hidden view. I'll leave that alone for now.

For text clicks, `find` returns the first TextView in tree order whose text matches. The caller then walks up to the first clickable ancestor. If a heading and a button share a caption and the heading comes first, the click goes to whatever clickable container holds the heading, or nowhere useful. I'll search in two passes over all roots. The first accepts only matches that are clickable themselves; the second accepts any match, as today. Views whose text sits in a non-clickable child of a clickable row still work through the second pass and the parent walk. The recursive `find` takes the flag and passes it down, and the visibility check stays first.

I'll also update the class comment so it describes the "click:#ID" form, and put short comments on `settle` and `find` that match what they now do.

There is no automated test for this runner. To check it by hand, I'd use a screen that advances through a postDelayed, which should now move on within one step. I'd click a text-less control with "click:#name". And where a label and a button share a caption, "click:TEXT" should fire the button. I'd also confirm "type:ID=@code" still fills the SMS code through the shared lookup.